The code that shows the version-update dialog and the wave-reach-time dialog in MainActivity calls the fragment manager through unclear single-letter methods. That makes it hard to tell what kind of transaction and commit is used. These call sites, and the matching ones elsewhere, should read clearly and behave exactly as they do now.

Both dialog paths chain `a()`, then `a(fragment, tag)`, then either `k()` or `i()` on `getSupportFragmentManager()`. From how the other call sites are being rewritten, `a()` is `beginTransaction`, the two-argument `a` is `add`, `b` is `replace`, `i()` is `commitAllowingStateLoss`, `k()` is `commitNowAllowingStateLoss` and `h()` is `commit`. The version-update dialog, tagged "version_update", uses the synchronous commit. The WaveReachTimeDialog, added with a null tag, uses the asynchronous one. I keep that split exactly, so the version dialog is still attached immediately after the call.

It is tempting to switch to plain `commit()`. I won't, because these dialogs probably fire from response callbacks that can arrive after state is saved, and plain `commit()` would throw there. The `isFinishing()` guard and the try/catch around the wave dialog stay as they are.

The same rename has to go through every other activity and fragment that shows dialogs this way, including child fragment managers. A test should check two things. After the update path runs, a fragment tagged "version_update" can be found straight away. Showing either dialog after `onSaveInstanceState` must not throw.